Our Dagger modules still put @JvmStatic on every @Provides function inside their companion objects. That annotation is boilerplate the current Dagger setup probably no longer needs, and it makes provider declarations noisier and inconsistent for anyone adding new ones. Please drop it across all the modules. The dependency graph and the @AppScope scoping, qualifiers and bindings must stay exactly as they are.

Every provider in the DealerModule companion, such as provideDealerLocalisation, provideDealerService, provideVellavikDealerService and providePlacesService, carries @AppScope, @Provides and @JvmStatic. The same pattern appears in LocalizationModule, AuthModule, OrderModule, PimModule, TrackingModule, MyProductsModule, PushNotificationsModule, ShoppingListModule, PreferencesModule, MyMachinesModule and StorageModule. I believe our Dagger version handles @Provides in Kotlin companion objects directly, which would make @JvmStatic pure noise. I still need to check the Dagger version in the build files before relying on that. I'll remove only the annotation and leave scopes, qualifiers and parameter lists untouched. A partial sweep would leave mixed conventions, so I'll do every module in one go.

Some cases need care. PreferencesModule is a plain class, not abstract, and its providers are internal, so their JVM names get mangled. Generated code should still reach them through the companion, but the build will confirm that. provideMachineRepository in MyMachinesModule also has @JvmName("provideMachineRepository"), and I'll keep it for that reason. Qualifiers such as @Secure on provideSecurePreferenceManager and @NetworkType.Authenticated on parameters stay where they are. To test, the kapt build must generate the components without errors. A graph test should then confirm that @AppScope bindings, for example DealerFilterByCountryUseCase, still resolve to one instance per component.